The job-wanted list sometimes shows the wrong content when a pull-to-refresh and a scroll-to-load-more are in flight together. A late refresh result can get appended to the list, a late page result can wipe the list, and an old load-more answer can land on top of freshly refreshed data. Also, some failed load-more responses leave the page counter advanced, so the next scroll skips a page. Each response should be handled as the kind of request that produced it, and paging should stay consistent.

Right now both the refresh and the load-more listener pass the same shared stringCallback to SYJApi.getWorksList, and that callback decides between replacing and appending by reading the loadMore field when the answer arrives. The field is set when the request is sent, so whichever request went out last wins, and an earlier response is treated as the wrong kind. My fix is to wrap each request in a small per-request StringCallback. The wrapper remembers whether it belongs to a load-more and a serial number. Before delegating to stringCallback, it sets loadMore back to its own value. A load-more response whose serial is no longer the latest is dropped. Refresh responses are always delivered. I prefer this to rewriting stringCallback or trying to cancel in-flight calls, because the parsing and adapter logic stay in one place and only the dispatch changes. The sibling list fragments share the same pattern, so they get the same wrapper.

Separately, in the response handler only the inner failure branch steps pageIndex back for a load-more. When the outer check fails, the counter stays advanced, so I add a matching rollback there. Tests should cover three things. A load-more answer arriving after a newer request is ignored. A refresh answer arriving after a load-more started replaces the list rather than appending. A failed load-more on the outer branch restores pageIndex.